HousingConnectorValueChanged no longer compiles against the current AppConfigManager and view-model APIs. It needs to build again, still sending the Seattle Housing Connector status to the configured API host and refreshing the listing's details after a successful response.

Right now the action builds its URL from AppConfigManager.environmentType.apiHost. The same pattern is being moved across the other actions and fragments, which now call AppConfigManager.getEnvironmentType() and read apiHost or webViewHost as properties. So AppConfigManager probably no longer exposes a plain environmentType property. I follow that calling style here rather than adding a compatibility property back onto AppConfigManager, so every caller reads the environment the same way. The endpoint path and query parameters stay exactly as they are.

The second error is that model.getPropertyDetailsSynchronous(listing) is given a nullable listing. That method probably now takes a non-null ListingEntity. I assert non-null with listing!!, which keeps the change small. The edge case is a null listing. The URL already uses listing?.listingId, so it would send "null" as the propertyId. Then, on a successful response, the !! throws inside the try. I still need to check whether the existing catch covers that exception. A test should pin down that the URL uses the environment's apiHost, and that the listing is passed to getPropertyDetailsSynchronous only when standardResponse.isSuccess is true.